Parts of the audio playlist screen are hard to read because the names don't match what the code does. A field named after an accent colour actually picks which app name goes into the share text. Some locals have names like `s` or `item2`, a parameter named `uri` actually holds a cache file name, and the refresh-animation flag's name says the opposite of its meaning. There is also an empty branch, needless boxing and casts, and a bare `0` passed as a preferences mode. I'd like this cleaned up so the code says what it means. Behaviour must not change at all.

Right now the activity keeps an int called `accentColor`, initialised to -1. In setup it is filled from `AppInfo.getAppIndex(this)`, and its only other use is as the second argument to `AppInfo.getAppName` when building the fallback "listening to" share text. Nothing colour-related touches it. The name invites someone to use it for tinting, so I'm renaming it to `appNameRes`. That ties it to the one job it does: choosing the app name. I'll keep the -1 sentinel and the lazy fill exactly as they are, because the check against -1 is what decides whether to ask `AppInfo` again.

Several other names mislead in smaller ways, and I'll fix them in the same pass:
- `isCachedFileExists` takes a parameter called `uri`, but its own comment says it is a cache file name joined onto the cache directory. I'll call it `fileName`.
- `setShuffleIndicator` calls its `ImageButton` `shuffleMenuItem`, but it is the indicator button, not a menu item. It becomes `shuffleIndicator`.
- The repeat-mode and shuffle-mode preference readers use a local `s`. It becomes `modeName`.
- The share path has `item2`. It becomes `playingItem`.
- In `startRefreshAnimation`, the local `progressVisible` is true exactly when there is no refresh item yet and the start has to wait for `onCreateOptionsMenu`. That is the reverse of what the name suggests, so I'll call it `deferStart` to match the comment and `startProgressWhenReady`.

Next is dead code and noise. In the load task's background work, there is an `else if (activity.playlist != null)` branch that only copies `activity.audioCacheService` into a local and never uses it. Deleting it changes nothing, because `listChanged` is returned the same way either way. The remaining cleanups are all behaviour-neutral:
- `listChanged.booleanValue()` becomes plain unboxing.
- The temporary `handled` in `onPrepareOptionsMenu` becomes a direct return.
- The `Integer.valueOf` wrappers in the Shoutcast metadata `getString` calls go away, since the varargs boxing produces the same `Integer` objects.
- The two `getPreferences(0)` calls in the list-scroll save and restore become `Context.MODE_PRIVATE`, which is the constant for that same value. Both calls still read and write the same preferences, so saved scroll positions survive.

The one spot I need to check rather than assume is the `(Object)` cast in `oldPlaylist.matches((Object) playlist)`. If `Playlist` overloads `matches`, for example with one version taking `Object` and another taking `Playlist`, dropping the cast could send the call to a different method. I'll look at `Playlist` before removing it. If there is only one `matches(Object)`, the cast does nothing. The same cast appears in the playlist-matching code in other activities, so the answer there should be the same.

I considered going further, for example replacing the deprecated `getResources().getDrawable` calls or pulling the duplicated share-text building into one helper. Both would change behaviour or structure, and this pass is meant to be a pure rename and tidy that can be reviewed line by line. I'll leave those for a separate change. The sibling audio activities have the same kind of naming noise (`arg0`, `stub`, `hasNetwork` for what is really a Wi-Fi check). Fixing them alongside keeps the activities consistent.

Since nothing should change, the tests should confirm these behaviours stay exactly the same:
- With no current track, the share text still uses the app name.
- A saved list index still restores after the activity is recreated.
- The repeat and shuffle modes still round-trip through preferences.
- The track-info Shoutcast block formats the listener counts and bitrate as before.
- If `refreshItem` is null when a refresh starts, the progress animation still starts once the menu is created.
- The load task still refreshes the adapter only when it reports a change.